The composable content classes, such as the error footer with its Retry button, cast the composer argument to the unclear type N.o_2 instead of the Compose runtime's Composer. This makes the code hard to read and ties it to an opaque name. They should use the real Composer type so the code is clear and type-checks against the runtime API.

In ErrorItem.invoke, the composerArg object is cast to N.o_2. That value then goes to Components.errorText and to the Retry control. The same cast appears in every Function2, Function3 and Function4 content class in this package: ActionContent, ToggleChip, StationRow, FavoriteRow, ErrorBlock and others. It is not clear what N.o_2 means. The object Compose passes in is a Composer, so the natural fix is to import androidx.compose.runtime.Composer and cast to it. A local alias or wrapper would only keep the confusion alive.

Only the composer's static type changes. The message text, the kind check and the calls keep the same arguments. Components.errorText, Controls.ControlButton and the other callees now receive a Composer, so their parameter types probably need to accept Composer as well. That still needs a check across the files. Other N.* references, such as N.b_2.y and N.Y_2, stay as they are. A test should build each kind of ErrorItem (0 and 1) and check that it composes without a ClassCastException and shows the expected message.